The view binding classes for the settings screen, the beautify-video screens and the red packet detail screen read their view ids from `R.ViewIds` and from `ViewIds` on the other modules' R classes. Android's id constants live under `R.id`, so these lookups do not resolve and the bindings cannot be built. Each lookup should use the standard `R.id` constant for the same view. The R class each id comes from, the order of checks and the missing-view handling should stay as they are. This matters because these screens cannot open until their bindings resolve.

In the settings binding, the bind method walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the block, and `id` still holds the missing view for the failure path. Included layouts such as `layout_black_list`, `layout_user_phone`, `switchLanguageLayout` and `title_bar` are found as plain `View`s and then passed to `IncludeLayoutItemBinding.bind` or `TitleBarBinding.bind`. One id, `load_view`, is read from `cn.lannenia.im.R` rather than the local R.

The problem is the `ViewIds` qualifier. Android puts view id constants in the nested `id` class of each R class. Nothing in the standard resource pipeline produces a `ViewIds` member, so every one of these references probably fails to resolve. The local ones and the cross-module `load_view` both fail the same way. The other bindings I'm touching share the pattern. `ActivityBeautifyVideoGenerateBinding`, `FragmentBeautifyVideoPageBinding` and `RedPacketDetailBinding` all use `R.ViewIds`, and the red packet binding also uses `cn.dorlalin.rtc.R.ViewIds` for `btn_back` and `tv_title`.

I could add a nested `ViewIds` class that forwards to the real ids, which would touch fewer call sites. I'm not doing that. The R classes come from the resource build and are not something I should extend by hand. An alias layer would also be a second name for every id, and it would silently drift whenever a view is renamed. Referring to `R.id` directly matches how the rest of Android code names ids, and a rename then fails at compile time instead of at runtime.

The main trap is the cross-module ids. `load_view` must stay on `cn.lannenia.im.R`, and `btn_back` and `tv_title` must stay on `cn.dorlalin.rtc.R`. Only the `ViewIds` part changes to `id`. Switching them to the local R would compile if a same-named id happens to exist there, but the lookup would then fail at runtime, as the comments on those lines warn. I also leave alone the order of lookups, the variable names, the view types and the nested `bind` calls for included layouts. The first missing view still breaks out of the block, and a nested bind can still throw before later ids are checked.

Beyond the three bindings above, other files are probably affected too, so I need to search the whole project for `ViewIds` and fix every binding that uses it. I'll check each qualified reference to confirm its package matches the module that declares the view. After that I'll confirm every referenced name, such as `attentionCUCiv`, `txtCydaZa` and `switchLanguageLayout`, really exists as an id in the matching layout, because the compiler will now check them against real constants.

For tests, the build compiling at all is the first check. Beyond that, I want an instrumented test that inflates each affected layout and calls `bind`, then asserts that the returned binding's fields are non-null and that included bindings such as the title bar are populated. A second test should bind a view tree that lacks one expected id and confirm that the exception names that id. This pins down that the cross-module ids resolve against the right R class and that the failure path still reports the correct view.